The SM2 decryption test in JeProviderTest has a wrong-key check that first builds its own DER ciphertext. It runs the raw SM2 engine and packs C1, C3 and C2 into an SM2Cipher sequence by hand, with fixed byte offsets. That makes the test hard to read and ties it to one raw ciphertext layout. Converting raw SM2 forms into DER is getting its own dedicated tests. This test should go back to checking only the provider: data encrypted for one SM2 key cannot be decrypted with another.

Right now, after the raw engine round trip, the test encrypts again with SM2Engine under ParametersWithRandom. It slices the output by offset: x at 1–33, y at 33–65, C3 as the last 32 bytes, C2 as the middle. It wraps these in a DERSequence of two ASN1Integers and two DEROctetStrings, then in an SM2Cipher. It decrypts that with the right key to check the round trip, and with TestKeys.SM2_OTHER.pri to check for error code 11006001. So a provider test is really exercising a hand-rolled raw-to-DER conversion. The new Sm2CipherUtilTest now covers that conversion, including the offset handling and a GMT 0018 layout, by feeding the converted DER to JeProvider.decrypt.

I'll get the DER from p.encrypt with k.pub instead. That is the provider's own output, which is exactly what decrypt is meant to consume. The wrong-key assertion still holds with no manual ASN.1, and the fully-qualified gaia asn1 and BigInteger references drop out. The correct-key decrypt of the hand-built DER goes too. The raw engine decrypt of c1c2c3 above it stays. Probably the local der needs to stay effectively final for the lambda, which a single assignment gives. I should check whether imports such as ParametersWithRandom, PublicKeyFactory and SecureRandom are still used elsewhere in the file.